The application class calls its libraries (OneSignal, EventBus, MultiDex and the Retrofit call API) through short names such as k1, u0, v0, c_2, l, a.l and .L. These do not match those libraries' published public APIs, so the class is hard to read and hard to build against standard library releases. The same is true of the networking client, the API interface and the home screen. The class should call each library through its documented names and keep its current behaviour: notification routing, event posting and handling, the login and ad-fetch flow, and multidex setup.

Today the class extends Application. In attachBaseContext it calls a.l(this). In onCreate it registers itself with c_2.c().o(this), initialises Audience Network, and builds a OneSignal setup through k1.q1(this). It sets an opened handler with .b(...) and finishes with .a(). The opened handler takes a v0 and checks result.b.a == u0.a.Opened. It then reads TYPE, PACKAGE_NAME, URL and NAME from result.a.a.e with getString. The login and app-fetch calls are enqueued with .L(...). A successful non-empty fetch posts AppFetchCompleteEvent through c_2.c().k(...), and onTokenExpireEvent carries @l(threadMode = ThreadMode.MAIN). Each of these names is unclear on its own. They also tie the class to one particular build of each library instead of the documented API.

I want to map each call to its documented equivalent. a.l(this) in attachBaseContext is the MultiDex install step, so it becomes MultiDex.install(this). c_2.c() is EventBus.getDefault(). Within that, o registers and k posts, and the @l annotation is @Subscribe. k1.q1 starts the OneSignal builder. Its b sets the notification-opened handler and its a runs init. v0 is OSNotificationOpenResult and u0.a is OSNotificationAction.ActionType. The nested fields follow the same order: result.b.a becomes action.type, and result.a.a.e becomes notification.payload.additionalData. .L on the Retrofit call is enqueue.

I am not restructuring anything, and that is deliberate. I could take the chance to move the ad fetch or change the token-expiry flow, but that would mix a behaviour change into work that only changes names. The check that acts only on an Opened action stays. So do the null-type check and the "play"/"browser" switch with its fallback to home, the flags on the browser intent, and the rule that AppFetchCompleteEvent is posted only when the list is non-empty. Only the identifiers change.

The other code has to move with this class. ApiInterface should return retrofit2.Call with the standard http annotations, so that .enqueue exists on what login and getApps return. ApiClient moves to OkHttpClient.Builder, Interceptor and Retrofit.Builder. HomeFragment switches to @Subscribe, and it now registers with EventBus in onStart and unregisters in onStop. The application class registers once in onCreate and never unregisters, which matches its process-wide lifetime. I still need to check that ApiClient.Callback implements retrofit2.Callback so that enqueue accepts it. I also need to confirm that the dependency versions on the build path provide OneSignal.startInit with setNotificationOpenedHandler and init.

Some edge cases need care. EventBus rejects registering an object that has no @Subscribe methods, so the annotation on onTokenExpireEvent must be the real Subscribe annotation, or registration in onCreate would fail. additionalData.getString throws when a key is missing, which is why those reads sit in the existing try. The mapping has to keep them inside it. A null PACKAGE_NAME still gives a string containing "null", as the comment notes. A failed login still does nothing, so no fetch happens until login runs again.

A test should pin the notification routing. An Opened result with type "play" should start a view intent for the package. Type "browser" should open SocialWebViewActivity with the URL and name. A non-Opened action should start nothing. A successful fetch should post AppFetchCompleteEvent for a non-empty list and post nothing for an empty one. Posting a TokenExpireEvent should call login on the main thread, and a successful login should fetch the ads again. A smoke test that the application starts without throwing from EventBus registration or MultiDex would cover the rest.